Three catalog navigation glitches need fixing. After choosing a country filter in search results, switching to Search and pressing Back, the country chip no longer shows the chosen country's name. With a catalog country set, the "Все" link beside "Найти радио по стране" on the Catalog tab opens an empty countries page instead of that country's cities. Pressing Back to the Home page leaves the Catalog tab highlighted in the bottom bar. Each is visible to users and should be covered by tests.

Restoring a results page takes the filters back from the URL. `CatalogResponseHandler` sets `countryFilter` from the `country` query parameter, but `countryName` is never refilled, so the chip loses its label. The name is already at hand: the countries the picker loaded sit in `stationList`, so I look for the entry whose `tr_name` matches the key and copy its `name`. I prefer this to fetching the country again or keeping the name elsewhere. `showDiscover` always binds "Все" to the countries-list action. With `PelteTraApi.country` set that list is empty, while the Search links already send users to the country's cities through an inline runnable. I move that runnable into one shared helper so both places open the same cities page. `navigateBack` reloads Home through `loadStations`, but nothing selects tab 0. Section screens choose their own tab, so I select it by hand in two cases: when the back stack is empty, and when a restored catalog screen's URL is the Home URL.

In the test, I pick Польша after Рок, wait for "Радиостанций: 1", switch to Search, go back, and check that the same count returns and an exact "Польша" text exists. With the country set to ukraine, tapping "Все" should show "Киев" and no "Радиостанций" line. For the tabs, I compare text colours, -16221190 for the selected tab and -10193517 for the other: on "Каталог" after the first Back, and on "Главная" and "Каталог" after the second. A helper that returns the last exact-text view, taken from the tab tapper, makes these checks possible.